The debug pay-retain screen no longer builds. Its binding code still refers to the old retention-layout binding classes for the two embedded panels, ll_pay_retain_b and ll_pay_retain_c, but the activity's binding now expects the premium-screen bindings for those panels. The debug activity should compile and bind both panels again, so the retention layouts can still be previewed.

The activity builds its own ActivityDebugPayRetainBinding. It looks up the child views with ids ll_pay_retain_b and ll_pay_retain_c under the root. It binds each one with LayoutPayRetainBBinding and LayoutPayRetainCBinding. Then it passes both into the binding's constructor, along with the root cast to ConstraintLayout. That constructor now takes a PremiumBinding and a PremiumAccessBinding, so the old types no longer match it. The cause is that the included layouts behind these two ids are now the premium layouts. Their generated binding classes changed with them.

The smallest fix is to swap the two imports and the two bind calls to the new classes. The lookup order, the missingId fallback and the constructor call can all stay as they are. I'm not changing the ids, because the binding's field names llPayRetainB and llPayRetainC still follow them. I still need to check that the layout XML includes premium and premium_access under those ids. I also need to check whether any code that reads the fields of payRetainB or payRetainC uses child view names the premium layouts don't have. A check worth pinning down is that launching the activity inflates cleanly, with both bindings non-null and no missing-view exception.